This shape-id handler has fallen out of step with the shape element listener it calls and with the shared transform it caches foreign types on, so it no longer builds. It should again call the listener's current start callback and use the transform's current cache slot for the DrawingML extension list type, with parsing behaviour unchanged.

When the start of a shape id element is reached and a listener for the ms_2010_word_shape namespace is registered, the handler casts that listener to ShapeElementHandler, calls handleShapeIdStart on it, and keeps the listener on the level. That method name no longer matches the listener. Later, on a qualified element of kind 2002, the handler moves to the state where only the end of the element is accepted. It then looks up CT_OfficeArtExtensionList once, caches it in transform.extensionListType, and passes it to setupElement. That field name also no longer matches the transform. Other handlers are being moved onto listener and slot names in the same way, for example cachedTypeE and spareType2. I will follow the same pattern here: handleShapeId for the callback and cachedTypeG for the slot. I am not adding compatibility shims.

The names of the slots are unclear, so I need to check that no other handler sharing this transform caches a different foreign type in cachedTypeG. Otherwise the first lookup would win and the wrong type would be used. A test should pin three things. First, a registered listener gets handleShapeId. Second, with no listener, the generic startElement is sent. Third, an extension-list child of kind 2002 is set up with the CT_OfficeArtExtensionList type, and the lookup happens only once.